Shared types that this theme-statue building depends on have had members renamed: the base id counters, the theme's position and completion queries, the sign's model field, and the quest manager's event hooks. This class still uses the old names, so it no longer builds with the rest of the project. Bring it in line with the renamed members so the project compiles again. Loading, placing, theme switching and quest notifications should keep working as they do now. Nothing here should depend on names that no longer exist.

This building reaches into several shared types. On creation it dispatches a sign event to QuestManager. In load it takes the saved id from the TaggedValue and bumps the global counter with Math.max so later ids stay above every loaded one. It builds a Model from the config's model id, reads the theme's tile position (it still checks for null), and sets ready from the theme's completion state. Changing theme copies the old model's world position into a new looped model, then swaps the quest handlers from the old theme to the new one. placeAt passes the sign's level, maxLevel and model id to super.place with a tile of -1,-1.

The members these calls use have been renamed. In the base class, objectId is now id and nextObjectId is now nextId. On Sign, animationId is now mapModel. The theme's getOrigin is now getTilePosition and isFinished is now allChildrenDone. The quest hooks are now dispatchHEvent and replaceHEventHandlers. I am only renaming references. I won't add adapters or keep the old names as aliases, because the sibling building classes are being moved to the new names the same way and a compatibility layer would just hide stale callers. Some new names, such as allChildrenDone for a completion check, read less clearly. I'll keep the existing comments so the intent is still explained. I assume each new member means the same thing as the old one, but I still need to confirm that allChildrenDone really matches the old finished check before relying on it.

Apart from this class, other code that uses these members must move too, and the build will show me where. For tests, loading a saved statue with a given id should leave nextId at least id plus one. The null tile-position branch should still be handled. ready should reflect the theme at load time. A theme change should move the quest handlers and keep the statue's world position.